Several UI tests press views directly with performClick() and then settle. That passes even when the view is hidden or off screen, so a test can "tap" something no user could reach. Taps in the test steps should fail clearly whenever the target view isn't actually shown.

Today the CounsellorTest reaches the TitleBarFragment's title bar, takes its first child (the back arrow), calls performClick() and then settle(). Helpers such as OkrSteps.menu, OkrSteps.beside, WalletSteps.tapLastRow and KanbanJobsTest do the same. performClick() ignores visibility, so a hidden back arrow would still return to the main screen, and the test would prove nothing about what a user can do. I'm giving Steps a tap(view) that asserts view.isShown, reports the shown text when that check fails, and then clicks and settles. tapId becomes a call to it, finding only shown views, so duplicated ids in hidden layouts stop matching. Every direct performClick()+settle() pair except AppStartTest's moves to tap(), and the now-unused settle import goes away here.

AppStartTest keeps a direct click on the agreement's tv_confirm, with an explicit isShown assertion of its own. Tests should show that the counsellor flow still reaches "原因：资料不全" and "重新提交" after going back through a shown arrow.